A full backup leaves out the cover images. The posters, the front and back covers, and their thumbnails are not included, so restoring the backup loses them. The orphan-image cleanup also deletes the front and back covers that movies still name, because it only keeps files that appear in the "bild" column. A full backup should contain all covers and thumbnails, and the cleanup should keep every image that a movie still references.

When type is 0, the full backup calls collectFiles only on AppSettings.mediaDir. The covers and thumbnails live in AppSettings.coverDir and AppSettings.thumbsDir, so they never reach the archive. I will add two more collectFiles calls for those folders. Putting them in the same branch keeps the other backup types unchanged. In cleanOrphanImages, the loop asks each table only for "id" and "bild" and removes those names from the list of candidates. Front and back covers are saved in the same folder, probably by MovieEditDialog, so any cover that is not a poster looks orphaned and gets deleted. I will also query "cover_front" and "cover_back" and remove those names from the candidates. If a column is empty or null, the remove call simply finds nothing to remove. The loop still reads keys 1 through size, as the Javadoc assumes.

The "delete unused covers" action in ButtonFactory2 filters its list the same way, so it needs the same exclusion, or the two cleanups will disagree. A test should build a movie whose cover_front names a file in the cover folder. It should then check that a full backup keeps the file and packs it under cover/, and that deleting unused covers keeps that file but removes a cover no movie names.